The sharing code in the api package talks to its libraries through single-letter names: `e_2`, `l`, `f`, `a(...)`, `b(...)`. Nobody can tell from the code what is being called. In the Evernote note subscriber this hides things like which call sets the note's title and which one completes the subscriber. The subscriber should be written against the readable RxJava and Evernote type and method names, so it is clear what it does and easier to maintain. Its behaviour should stay exactly the same.

Today `EvernoteNoteSubscriber` implements `e_2<Void>` and overrides `a(l<? super Void>)`. It gets a note store from `owner.client.a().a()` and builds an `f` through `a(long)`, `a(String)` and `b(String)`. It passes the note to `noteStore.a(owner.notebookGuid, note)`. It then calls `subscriber.a()` on success or `subscriber.a(e)` on failure. From the shape of the calls, these are the observable's on-subscribe callback, the Evernote `Note` with its created time, title and content setters, and the subscriber's completed and error callbacks. Nothing tells the reader that, and the Javadoc even refers to `subscriber.a(e)`.

I am moving the class onto `rx.Observable.OnSubscribe<Void>` with `call(Subscriber<? super Void>)`. The note becomes `com.evernote.edam.type.Note` with `setCreated`, `setTitle` and `setContent`, and the subscriber calls become `onCompleted` and `onError`. The Javadoc changes to match. The sibling subscribers for Pinboard, Twitter, Facebook, Buffer and Weibo are being moved onto the same RxJava names, so this file should follow the same pattern. Whatever creates the observable from this class probably needs a look too.

I am leaving the note-store side alone. `b_2` and `owner.client.a().a()` stay as they are for now, which is a partial step, but it keeps the risk low. The empty-title fallback "MShare Note at " plus the date, the trimming of a non-empty title, the ENML wrapper and the null-capable notebook guid must all stay exactly the same. A test should check those same things: the title in the empty and whitespace-padded cases, the content wrapper text, `onCompleted` on success, and `onError` carrying the thrown exception, including when building the note fails.